Our util package has several overlapping helpers for hiding and showing views. Some are called with the view as an argument, others as extensions on the view, and they go by different names. Call sites read inconsistently. I want one naming and calling convention used everywhere, including the eligible-expense list item, with no change in behavior.

In EligibleExpenseItem the description view is toggled with gone(eligibleExpenseItemDescription) and show(eligibleExpenseItemDescription), both called with the view as an argument. Other views use the same names as extensions (accountPlanDates.show()). Others use visible(), or pass the view to setVisible(it) and setGone(it). That many forms for one operation makes the code hard to scan. I'm settling on setGone() and setVisible() as extensions called on the view, across all callers. Keeping both argument and receiver forms would just carry the inconsistency forward. So this file's imports and its two calls switch over, and the comment that names show() now names setVisible(). The other views in the util cleanup move the same way. Any remaining callers of the old names still need a look.

Behavior must stay the same. A null descriptionRes collapses the item to just the title. A non-null one shows the text view again before setting its text, which matters when a reused view goes from no description to one. A test should bind an item without a description and check the description view is GONE. It should then rebind the same view with a description and check it is VISIBLE and shows the right text.